The display name built for an aggregate formula is often wrong. Parameter keys are treated as regular expressions, so keys containing metacharacters match the wrong text. A "$" or "\" in a parameter's name breaks the substitution. With overlapping keys, the result depends on map iteration order. Replacement is also sequential, so a key can match inside a name already substituted. Keys should be substituted literally and predictably, so the displayed formula is stable and correct.

Right now the method that builds the formula's name loops over `paras.keySet()` and calls `s.replaceAll(key, paras.get(key).getName())` for each key. That has several faults. The key is compiled as a regex, so "." or "(" in it changes what matches. The name is used as a replacement string, so "$" or "\" is read as a group reference or escape. Each pass also runs over the output of the previous one, so a key can hit text inside an already inserted name, such as "x" inside "max(y)". Which of two overlapping keys wins depends on the map's iteration order.

Switching to `Pattern.quote` and `Matcher.quoteReplacement` would fix the regex problems, but it would keep the re-scanning and the order dependence. So I'll do a single left-to-right scan instead. At each index I pick the longest key that `startsWith` there, append its name, and skip past the key. If no key matches, I copy one character. Empty keys must be skipped, or they would match everywhere.

Tests should cover: a key with regex metacharacters; a name containing "$"; keys where one is a prefix of another, where the longer one should win; and a key that appears inside another parameter's name, which must not be substituted again.